Three things go wrong in the app manager. First, when a new game activity is attached, fresh parent settings replace the old ones, but the old settings' timer keeps running. Second, if the manifest metadata has no portal key, the portal becomes null instead of keeping its default. Third, calling the night-mode display a second time while the night overlay is already showing throws, because the overlay view already has a parent. Each case should behave sensibly: the old timer stops, the default portal is kept, and repeated night calls are harmless.

Right now changeActivity swaps the weak activity reference and assigns a new ParentSettings to parentSetting. It never touches the previous instance. If that instance holds a timer, the timer survives and probably keeps counting against a stale activity. In the metadata loader, portal is read with Bundle.getString and no default, so a missing "kale_portal" key gives null. In the night-overlay path, overlay.contentView is passed to addContentView unconditionally, so a second call while it is attached throws.

The fixes are small. Before building the new settings, I cancel the old one's timer through parentSetting?.timer?.cancel(). The null-safe chain covers the very first call, when nothing exists yet, and a settings object whose timer was never created. For the portal, I use the getString overload that takes a default and pass the current portal value, so an absent key keeps whatever default the field already holds. A null or missing metaData still throws as before and leaves the later fields unset, and I say so in the comment. For the overlay, I guard addContentView with a check that contentView.parent is null. I still send message 0 to the overlay's handler after 10 ms every time, so a repeat call refreshes the overlay without attaching it twice. Removing and re-adding the view would also work, but that is more churn for no gain.

Tests should pin down three things. After changeActivity, scheduling on the earlier settings' timer throws IllegalStateException, which shows it was cancelled. Removing "kale_portal" from the metadata still gives a working login flow on the default portal. Calling showNight twice leaves exactly one sleep-time message on screen.